The Dagger factories that accept a javax.inject.Provider convert it by calling `b_2.d` from an androidx.camera package. That class has nothing to do with dependency injection, and its name says nothing about what it does. These factories should use Dagger's own provider-adapting helper, so the conversion is clear and does not depend on an unrelated camera library.

In RemoveFromCartUseCase_Factory, the javax.inject overload of `create` passes `repoProvider` through `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor. The constructor takes a dagger.internal.Provider, so some adapter is needed. What `b_2.d` does internally is unclear from its name, and it lives in a camera compat package that has no reason to be involved in injection. The same call appears in many factories across the project, some through an import and some by fully qualified name. Dagger already provides `dagger.internal.Providers.asDaggerProvider` for exactly this javax-to-dagger conversion, so I switch to it.

The import, the call and the explanatory comment change together, so the comment no longer names `b_2.d`. The dagger.internal overload of `create` stays as it is. I apply the same swap in every other factory, including multi-argument ones like GetTicketTopicsUseCase_Factory. A test should check that each javax overload yields a factory whose `get()` returns an instance built from the supplied repository.